Tests that map layouts to binding classes through the test helper only work for the first test that calls it. Later tests in the same run register different layouts, but inflation still finds no binding for them. Every test's registered layouts should be resolvable, whichever test runs first, so test order stops deciding pass or fail.

Today mapLayoutsWithoutAppMapper returns early if the app's generated DataBinderMapperImpl exists. Otherwise it reaches into DataBindingUtil's private sMapper and adds a new anonymous DataBinderMapper whose getDataBinder searches the layouts captured from that one call. Every call creates an instance of the same anonymous class, and MergedDataBinderMapper probably keeps only one mapper per class. So the second and later registrations are dropped, and the surviving mapper only knows the first caller's layouts. Making the per-call list smarter does not help, because the new mapper never gets installed. Instead I keep one file-level HashMap from layout id to factory. Each call adds its pairs to it, and the mapper reads from that map at lookup time. Then the mapper that does get installed sees every layout registered so far, including those added after it was installed.

A lookup is now a map get rather than a linear firstOrNull. If two tests register the same id, the later factory replaces the earlier one, which is fine since the ids come from one R class. The early return still skips registration when the generated mapper exists. A test should register layout A in one call and layout B in a second, then check that inflating either one yields its binding class.